The user screen misbehaves in a few places. Tapping the advertising-centre entry can crash when the verification reply arrives after the fragment has left its activity, and the credit-total reply can crash the same way. After the user's details load, the screen keeps showing the login prompt and never fills in the name. Also, when the server sends a JSON null for the shop-owner name, the user is wrongly treated as having a shop and the shopkeeper panels appear. The screen should survive detachment, show the loaded profile, and treat a null shop name as no shop.

In the verification callback, the code calls getActivity() and the fragment's own startActivity when it opens either AdvertisingCenterActivity or PersonalRealName. If the fragment has detached by the time the status arrives, getActivity() returns null and the intent cannot be built. I'll read the activity once into a local context, return early if it is null, and start both screens from that context. Starting from the activity instead of the fragment is fine here because neither branch expects a result back. The credit-total callback already warns in a comment that there is no isAdded check and getActivity() may be null. I'll return early when !isAdded(), which is simpler than null-checking the activity inside the runnable, and I'll fix the comment to match.

The profile-loading runnable stores Data.userImg and Data.userName and updates the recharge balance, but it never switches the view. tv_login stays visible and ly_xinxi_show stays hidden, so I'll swap them and put the name into both tv_name_1 and tv_name. The shop-name test has two faults. It calls equals before the null check, so a real null would throw before the check runs. And getString turns a JSON null into the text "null", which passes as a shop name. I'll put the null check first and also reject "" and "null", so that bt_kait stays visible and ly_zhg_show and ly_changgui stay hidden for users without a shop.

Tests should cover three things. First, a verification or credit reply that arrives after the fragment detaches must not throw. Second, a profile reply with a JSON-null shop name must keep the open-shop button and hide the shopkeeper sections, while a real name shows them. Third, after a successful load the login prompt must be gone and both name views must hold the returned name.